The log writer in LogUtils leaks its file handle when a write fails. Any IOException between opening the log file and the final close skips the close, so the FileWriter stays open. The writer should always be closed, whether the write succeeds or fails.

Right now the code builds a BufferedWriter over a FileWriter in append mode. When the file is new, it first writes the getAppDetails(context) line and the getDeviceInfo() line as a header, then appends finalMessage, then calls close() as the last statement of the try. If append or newLine throws, control jumps to the catch, which only logs the message and prints the stack trace. The writer is never closed, and on a device that logs often, those open descriptors pile up. I'm switching to try-with-resources instead of adding a finally block. A finally would need the writer declared outside the try and a null check around a close that can throw itself. With try-with-resources, close runs on both the success path and the failure path, and a failure in close is caught as an IOException by the existing catch.

The behaviour stays the same: the header goes first only for a new file, then the message, each followed by a newline. I'm updating the comment so it says a failed write also closes the file. A test can pin down that the log file exists, is not empty, and has the expected date-based name after a call. A forced-failure test for the leak is hard to write in Robolectric, so that part I'll probably check by review.